When a user adds a moment and explicitly picks a fishing water, the broadcast still carries the trip's fishing water whenever the trip has one with an id above 0. The user's choice is ignored. The water the user picked should take precedence, and the trip water should be used only as a fallback.

Today the save handler in AddMomentActivity builds the AddMoment broadcast intent by checking getFishingWaterId() first. If that value is non-null and greater than 0, it goes into the "fishingWaterId" extra. Only otherwise does it look at mSelectedFishingWater, and only when isAskForFishingWater is set and the selection has a non-null id. So a water the user deliberately chose is overridden by the trip's water. That is backwards: the explicit pick is the more specific intent.

The fix is to swap the two branches. The selected water, under the same guards, goes first. The trip id, still requiring more than 0 because 0 means "no id", becomes the fallback. If neither qualifies, the extra stays absent as before. I also rewrite the comment to match. Tests should cover four cases. With both present, the picked id wins. With no valid pick, a positive trip id is used. A trip id of 0 and no pick yields no extra. A picked water with a null id falls back to the trip id.